In MessageListUtils and the small functional classes that call it, parameter and local names are misleading or meaningless. Examples are `samples`, `uniqueNub`, `j`/`v` and `obj`/`obj2`. Readers have to trace the code to learn what each value holds. The names should describe their roles, and behavior should not change.

`incrementCount` takes two Integers. The code ignores the first one, called `samples`, and returns 1 when the second, called `value`, is null, or `value + 1` otherwise. From ScanResultFunction this looks like a map-merge style key/count pair, so `key` and `count` fit better. In `removeDuplicateIds`, the set `uniqueNub` holds `getWhenTimestamp()` values, and messages whose timestamp is already present are removed through the iterator. The method therefore deduplicates by timestamp rather than by ID, and `seenTimestamps` states that. In `removeEmptyGroups`, the lambda `(j, v)` becomes `(senderId, messages)`. Calling the map key a sender ID is my inference. The method names themselves are also misleading, but renaming them would affect callers, so I am only renaming locals and parameters.

The companion classes IntListConsumer, ScanResultFunction and FileSizeFunction get the same treatment for their `obj`/`obj2` parameters. Their casts and delegation stay as they are. Because these are pure renames, existing tests should still pass. A test should confirm that the first duplicate timestamp is kept and later ones are dropped, and that `incrementCount` handles a null count.